The node deque can only be cleared or walked in its current form. Callers that keep several of these lists, such as pending spawns or modal widgets that now subclass LinkedNode, need two more operations. One takes the head off a list when there is one and reports an empty list without failing. The other places a node directly ahead of a chosen linked node, which also allows appending at the tail. The exception-label helpers in this class should also point at the renamed wrapper, Rectangle.wrapException.

Today the class walks the ring from sentinel.next and unlinks each head with unlinkWithHook when it clears. Nothing hands the head back to the caller, and nothing splices a node at an arbitrary spot. I will add a pop-style removeFirst. It checks whether sentinel.next is the sentinel itself and returns null in that case instead of throwing. Otherwise it unlinks the head and returns it. Returning null fits how callers here already test results, for example the null checks on firstLinkedNode in HealthBarTracker. For insertion, a static insertBefore(e, anchor) covers both ordered placement and tail append, because passing the sentinel as anchor puts e at the tail. One separate append method is therefore not needed.

Edge case: e may already sit in some list. I will check e.previous and unlink it first, so that it is never threaded into two rings. The anchor has to be linked, or the pointer writes go through null. A test should pin down the empty list returning null, FIFO order when removeFirst is called repeatedly, insertBefore with the sentinel as anchor, and moving a node from one list to another. Separately, the hashCode and equals catch blocks change to Rectangle.wrapException, the same as the other files.